The test helpers carry three copies of the same "find the shown TextView with this exact text" search. The mine-area helpers have one under a different name, and the home and category helpers each have their own. Test classes import whichever copy is nearest, so helpers depend on each other across areas for no real reason. I want a single shared version that every test area uses, with behaviour unchanged, so future fixes land in one place.

MineScreens.viewWithText walks the view tree from a root. It skips anything not shown, returns the first TextView whose text equals the given string, and recurses through ViewGroup children. HomeScreens.findText and CategoryFragmentTest.findText do the same walk. Their only difference is that they compare with text.contentEquals(getText()) where MineScreens uses text.equals(getText().toString()). Both test the same character content, so the copies are interchangeable. Some home and category tests statically import findText from a sibling helper class, which ties them to those classes. AppTestBase already holds shared view helpers such as visibleText, so the natural home is a public static findText there, using the contentEquals form. I'd rather move it into the base class than pick one area's copy and make the others import across packages, since that would keep the odd coupling.

Then I delete all three copies. In MineScreens, clickText and row switch to the shared helper through a static import. MineScreens is a standalone final helper, so it probably doesn't inherit from AppTestBase. MineOrderTest's row lookup also calls viewWithText, so it has to switch too. Tests that imported findText from HomeScreens or CategoryFragmentTest drop that import and pick up the inherited one, though each probably needs checking that it extends AppTestBase. Lookups still return null when nothing matches, so clickText's "no … on screen" error and row's AssertionError stay the same. The existing mine, home and category tests passing unchanged is the check I need.